The leaderboard tests each set up their own scores and fetch boards separately, and the pair overlaps heavily. The same is true in the payment and login tests. That makes the suite slower and more repetitive than it needs to be. I want one leaderboard test that still covers the same behaviour. It should check global and friends ranking, that each player's best score is kept, the time-scope filtering, and paging.

Right now `leaderboardsListTheStoredScores` stores one score each for Bob, Carol and Alice and checks the global and friends rankings. A second test, `rankingKeepsEachPlayersBestInTheTimeScopeAndPages`, stores a fresh set with a lower and a higher Alice score plus an eight-day-old Carol 900. It then fetches with arguments 2, 1, 1 and expects "2Bob300". I'm folding both into one test on a single data set. It holds Bob 300, Carol 500 now, Carol 900 eight days ago, and Alice 100 then 400. I'm dropping the Alice 700 entry, because Alice 400 should win over her 100 on its own.

The first global fetch passes 0 as its last argument and should give "1Carol900 2Alice400 3Bob300". So that scope probably includes the old score and keeps only Carol's best. The friends board stays "1Alice400 2Bob300". The scoped, paged fetch probably drops Carol's week-old 900, so her 500 ranks first and the single entry at rank 2 is "2Alice400". Because `await` waits for `global` to be non-null, I have to reset `global` to null before the second fetch. Otherwise it would return at once with stale data.